The learning programs sync test covers loading programs from the stub server and sending offline work first. Nothing yet checks that a material's test can be taken through to its result (requirement I05). I want a test that opens a program's test, answers one question correctly and one incorrectly, and checks the result. A question should score only when its answers match exactly, so one right answer out of two equal questions gives 50%. That is below the material's 70% barrier, so the result must be a failure that records what the user chose.

Today `LearningProgramsSyncTest` runs under Robolectric with a `TestApp` that starts a `StubServer`, signs in the first stored user lazily, and builds a Dagger module. That module provides the context, a network state, and the repositories and databases the sync needs. The existing test calls `load()` and then checks that the offline statistics and reviews tables are empty once the server has taken them. No test reaches the test-taking flow. Scoring is the part users feel most, because a wrong percent or status changes whether a material counts as passed.

I want to drive the real `ProgramMaterialTestInteractor` rather than a hand-built fake. It is created with no arguments, so it probably pulls its collaborators from the app's component. That means the test module must provide a `LearningProgramStringProvider` and a `ProgramMaterialTestSettingsProvider`, both built on the `TestApp` context and made singletons so the interactor and anything else share one instance. Mocking these would skip the code whose behaviour I want to pin down, so real instances are the better choice.

The settings provider probably reads from the user storage, and the storage's cipher needs an "AndroidKeyStore" provider before it can open. The JVM under Robolectric has no such provider. The smallest way to get one is a `java.security.Provider` registered under that name, backed by a `KeyStoreSpi` with no entries: every lookup returns null or false, and load and store do nothing. I register it in `TestApp`'s init only when `Security.getProvider("AndroidKeyStore")` is null. Robolectric creates a new application per test, and provider registration is global to the JVM, so without that guard the second test would call `Security.addProvider` again for a name already installed, which it refuses and reports by returning -1. Whether the cipher copes with an empty keystore still needs a look; I expect it only needs the store to load.

For the test itself, I call `load()` first and then `load(LearningProgramsDataRepository.ID(501))`, so the program's sections and materials are in the database. Then I fetch material 702 from the interactor and its questions. I assert the question ids are 901 and 902 in that order, so that the later selections refer to the questions I mean.

Among the `McqAnswer` items I select 911 and 921: the right answer to the first question and a wrong one to the second. `endSession` is a suspend function, so I call it with `runBlocking` and session 1. The assertions are 5 points, 50 percent, status "failure", and user answers for question 901 equal to exactly `[911]`. Checking the recorded answers as well as the totals makes sure the result carries what the user actually chose, not just a score.

The edge the test targets is exact matching. A partly right selection must not earn partial credit, though the wholly wrong choice on 902 does not exercise that. It also checks the barrier comparison: 50% sits under the 70% barrier and must come out as failure. If the stub server's data for material 702 changes, the expected numbers change with it, so the comment states the assumption of two equal questions and the 70% barrier.